The home views for music, clip and movie all open detail screens and the player, but each one does it through a different navigation helper with different method names: openScreen, navigate, openContent and openPlayer. Some even use a separate Navigator from another package. Every view should go through one shared common navigator with a single consistent pair of calls, one to open a detail screen and one to start playback.

Right now MusicHomeMyView imports MovieNavigator from scaleup.common. Its "my playlist" header calls MovieNavigator.openScreen with "MUSIC_PLAYLIST" and a bundle holding TYPE, ID and HISTORY_PATH. Its clip item calls MovieNavigator.openPlayer with PLAY_LIST_ID, SHUFFLE and HISTORY_PATH. Sibling views use MovieNavigator.navigate and openContent for the same kinds of action, and the movie payment view uses a navigation.Navigator. Probably nothing is broken as such. The problem is that there are several names for two operations, which makes the routing hard to follow and easy to get wrong. I'm merging these into a common Navigator with openDetail(context, screenKey, bundle) and openPlayer(context, bundle).

In this file I swap the import and rename the two calls. The screen keys and bundle contents stay exactly as they are, so behaviour depends only on openDetail routing "MUSIC_PLAYLIST" the same way openScreen did, and on openPlayer matching the old player launch. I still need to check that openContent's callers, whose bundles carry CODE and TYPE instead of PLAY_LIST_ID, are handled correctly by openPlayer. Once every caller is moved over, MovieNavigator can probably go. A test should confirm that each key still opens the same activity or fragment and that the bundle extras arrive unchanged.